Starting the tunnel can require the user's VPN consent. Today the bridge has no way to receive the outcome of that consent dialog from the activity that shows it, so a connect attempt can't continue or fail cleanly. The bridge should get the user's answer back and act on it.

VpnTunnelBridge tracks `state`, posts work to the main looper through a Handler, and drives probes and an event dispatcher. It has no slot where the answer to a VPN consent request can be delivered. MainActivity receives the activity result, so the bridge needs a field holding a one-shot `(Boolean) -> Unit` that the activity invokes with granted or denied. I'm choosing a nullable callback property over an interface or a broadcast because only one request is pending at a time, and the activity can call it directly. I'm also renaming `mainHandler` to `handler`, which means updating its current use in the empty-running branch and any other call sites.

The bridge should null the callback after it fires, so a stale result can't resume an old connect attempt. A denial should leave `state` at DISCONNECTED, and MainActivity's result handling still needs updating to invoke it. Tests should cover both a granted and a denied result, and check that the callback runs only once.